The crossed-out original price in the car price view loses the text's other paint settings, such as anti-aliasing, because drawing the strike-through replaces them. The original price should still appear struck through while keeping its normal rendering, so it looks consistent with the surrounding prices.

When there is an original price, the view shows it in mCarServiceCheapOfPrice and applies a strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's paint. setFlags replaces the whole flag set instead of adding one bit. Any flags the paint already carries, probably including anti-aliasing and subpixel rendering, are cleared, so the struck-through price can look jagged next to the other text.

I will read the current flags with getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and pass the result to setFlags. Calling setStrikeThruText(true) on the paint would also work, but OR-ing the flags keeps the existing setFlags call and its comment, so the change is minimal. OR-ing is idempotent, so binding the view again for another service does nothing harmful. The branch that hides the price never removes the flag, as before. A test should confirm that after the price is bound, the paint has the strike-through bit set and its earlier flags are still present.